Several HUD behaviours are wrong and the HUD tests do not catch them. The stat lookups for food and armor only check what the main hand holds, so passing any other stack (a stick, say) while holding food or armor fails when it is cast instead of yielding nothing. The compass heading is off by half a turn: facing yaw 0 should read "S 180" and yaw -90 should read "E 90", matching the game's own yaw convention. Toggling target health mode should not leave the render state unbalanced. These cases need fixing and should stay pinned by tests.

Right now StatHandler.getFoodStat and getArmorStat gate only on the held item being ItemFood or ItemArmor, then cast the passed stack's item unconditionally. A caller that passes a non-food stack while holding food hits a ClassCastException instead of the documented null. I am adding the same instanceof check on the passed stack in all three getters, including getDrinkStat. In HudTest I want to pin this in the places where the hand already holds the right kind: in the food test, asking for a stick's food stat must return null, and likewise for the armor stat in the chestplate test. The drink case belongs with the Tough As Nails tests elsewhere.

The compass test currently encodes the wrong mapping. Its data assumes yaw -90 reads west and 450 reads east, which is the reverse of how the game measures yaw, where 0 faces south. The corrected heading is effectively the yaw plus a half turn, wrapped into 0 to 360. So -90 becomes "E 90" with icon 20, 202.4 and 202.5 sit on either side of the N/NE boundary as "N 22" and "NE 23", 157.5 lands on "N 338", 450 wraps to "W 270" with icon 60, and 0 gives "S 180" with icon 40. Keeping boundary values at 22.4 versus 22.5 past the shift is what makes the band edges meaningful, and the -90 and 450 cases cover wrapping on both sides.

The target health mode test already checks the message printed to standard output. I also want it to assert that nothing named "stack underflow" is recorded, which presumably flags a matrix or attribute pop without a matching push, so an unbalanced render path in that mode fails the test. The clock panel offset and the thirst option checks are handled in other test files; I should still confirm those tests reset the synced options so they do not leak into HudTest.